When the age-change service returns something that is not JSON, such as a plain-text error page from a gateway, the face age screen should not crash. It should show the usual failure message ("制作失败") and hide the loader, as it already does for other failed replies.

Today toResult in FaceChangeAgeActivity passes the raw reply straight to Gson's fromJson for FaceResp. A reply that is not valid JSON makes Gson throw a JsonParseException. The method's contract is to return the picture, or null with mError set. The exception breaks that contract and propagates out, probably crashing or leaving the loader spinning instead of reaching the failure path. The null checks that follow already handle a null resp and a missing image by falling through to the error branch. So the smallest fix is to catch JsonParseException around the parse and treat it as resp = null.

I'd rather not add a separate error path or check whether the content looks like JSON first. Reusing the null route keeps one failure behaviour. Catching JsonParseException also covers JsonSyntaxException, which is probably what a plain-text body triggers. A test should point ServerConfig.URL at a gateway that answers with plain text, pick a photo, and assert that the "制作失败" toast appears and that loadView is GONE.